The speedometer view's custom XML attributes use generic names (progress, max, min, ticksNumber, centerTextSize) that probably clash with same-named attributes from Android or other libraries during resource merging. They need distinct, prefixed names so the view builds alongside other dependencies, with layouts still able to set speed, range, tick count and centre text size.

In init, SpeedometerView reads the Progress styleable: currentSpeed from Progress_progress (default 0), maxSpeed from Progress_max, ticksNumber from Progress_ticksNumber, minSpeed from Progress_min, and centerTextSize as a dimension from Progress_centerTextSize. It then derives spaceNumber as ticksNumber - 1 and recycles the array in the finally block. Names like progress, max and min are very common attribute names. Declaring them again under a custom styleable probably breaks the merged resources, or quietly picks up a different format, once other libraries are added.

I am giving every attribute a project prefix: huann_speed, huann_maxSpeed, huann_tickNumber, huann_minSpeed and huann_centerTextSize. I am not reusing the framework's android:max and similar attributes, because ticksNumber and centerTextSize have no framework equivalent, and one consistent scheme is clearer. The defaults stay as they are. The declare-styleable in the attrs resource and every layout that sets these attributes on the view must be renamed to match, or the values fall back to defaults without any warning. A test should inflate the view with the new attribute names and check that speed, min, max and tick count come through. The comment says ticksNumber must be at least 2, because spaceNumber is used as a divisor.